Across several activities, the parsed Gson response is held in a local named `homeInfo` (or `ok`), even on screens that have nothing to do with the home page. In the message details screen this misleads readers about what the object holds. The local names should match the data they carry, and behaviour must not change.

In the message details activity, the flag-1 branch of the result handler parses `result` into a `messagedetails` object but stores it in a local called `homeInfo`. It then reads `getObj()` to fill the title, content, host org name and the "人阅读" click count, and to get the create time, which it reformats from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The name probably comes from copying the home screen's handler, and it hides what the object is. I'll rename it to `details`. I'm not renaming the `messagedetails` class itself, because that would touch other files and the Gson mapping for no gain in this cleanup.

This is a pure rename inside one method, so every use within the `if (details.getObj() != null)` block must change together. The date-parsing code that follows should be checked for any leftover reference. The same cleanup applies in the sibling activities: `dangBean`, `messagesBean`/`noticeList`, and `likeBean`. No new tests are needed. A compile check, plus confirming the details screen still shows the same fields, is enough.